RSA encryption of strings breaks when the message contains multi-byte characters such as Chinese. The text is split into 64-character pieces, so a piece can become much longer than 64 bytes once encoded. The leading byte can also turn the number negative. Encryption should work on any text, so that the other side can decrypt it reliably.

Right now encryptString counts characters with msg.length() and cuts the message into 64-character substrings. Only then does it turn each piece into bytes with getBytes(). For ASCII one character is one byte. For Chinese text one character takes several bytes, so a "64" chunk may be far larger than the modulus can hold, and the modPow result no longer matches the plaintext. The chunk count in iterationSize is also based on characters, not on the actual encoded length. On top of that, new BigInteger(bytes) reads the bytes as two's complement, so any chunk whose first byte has the high bit set becomes a negative number.

My plan is to encode the whole message to bytes once, compute totalSize from data.length, and take each chunk with Arrays.copyOfRange. This keeps every chunk at 64 bytes or fewer, even though a multi-byte character may now be split across two chunks. I'll build each chunk's number with the positive-sign constructor so its value is always non-negative. The decrypting side probably makes the matching assumptions, which still needs a look. A test should round-trip long Chinese strings, strings whose byte length is exactly 64, and chunks that start with a byte of 0x80 or above.